The home basket sections (stock accounts, managed and not-managed portfolios, savings, and the rest) are still tied to the old tagging model and the old application component. Each section takes its own per-section tag type and reads tags through accessor methods such as labelAlt(), label() and checked(). The section items are built with the old argument names and the old tag object names. This no longer lines up with the reshaped shared basket tag model and the item constructors. The sections should compile and keep producing the same header, item and footer test tags under the unified model.

StockAccountsSection today receives `tags` typed as `OfferCard.BasketTags.StockTags?` and gets its component from `com.calnono.one.pl.di.component.ApplicationComponent`. In bindHeaderTexts it calls labelAlt(), label(), totalAmount(), basket() and breakdown() on those tags and passes each result to the matching setter on BasketItemHolder. The checked tag comes from checked() and gets the expanded or collapsed suffix depending on isExpanded(). Each account item is built with isLastItem, isEnabled, itemTags set to DepositSectionTags.StockAccountTags, and useCaseHandler. The footer summary uses SummaryTags.StockAccountTags.

The tag model has been flattened. The sections now share `OfferCard.BasketTags` with plain properties: name, totalLabel, totalAmount, view, currency and arrow. The item and summary constructors also use new parameter names and new tag object names. So I'm retyping `tags` to `OfferCard.BasketTags?` and mapping each accessor onto its property. labelAlt becomes name, label becomes totalLabel, basket becomes view, breakdown becomes currency, and checked becomes arrow. Each value still goes into the same setter as before. This mapping is the part a reviewer should check, because swapping two of them would still compile but would put the wrong test tag on the wrong view. The item call becomes lastItem, discreteMode (still fed from isEnabled()), tags = DepositSectionTags.StockItemTags and flowUseCaseExecutor. The footer switches to SectionActionTags.StockFooterTags.

For the component I import `app.di.usecase.ApplicationComponent2` aliased as ApplicationComponent. That keeps the constructor signature and every use in the class unchanged, so I don't have to rename things throughout the file. I'm keeping the expanded/collapsed suffix logic as it is, including the mixed use of DepositTagSuffixes.expanded and FundTagSuffixes.collapsed. The comment about isExpanded() covering the forced case with no visible accounts stays true, since only the source of the base tag changes. The null-safe chains stay, so a null `tags` still sets nothing.

The same edits go into ManagedPortfoliosSection, NotManagedPortfoliosSection, RallaTixSection and probably the other sections that build on PgBasket. The callers that construct these sections probably need a look too, since they pass per-section tag instances today. A test should build each section with a known BasketTags instance. It should check that each header view gets the expected tag string, and that the arrow tag carries the expanded suffix when the section is expanded or forced open because it is empty, and the collapsed suffix otherwise. It should also check that items and the footer receive the new item and footer tag objects.